When I switch to another photo, state from the previous photo can carry over. The "zones changed" status from photo A stays set for photo B, and A's blur zones stay in memory for a while after B's path is recorded. Each newly selected photo should start clean.

Right now the photo-change branch stores the new `photoPath` and then calls `ImageUtil.getImageSize`. It logs the size, and only after that does it call `zones.clear()` and `BlurZoneFile.readZones`. `zonesChanged` is never reset in this branch. So if zones on the previous photo were edited and not saved, the flag is still true once the new photo is loaded. Code that checks it could then save or flag changes that belong to nothing on the new photo. That code probably includes saving. There is also a window where `photoPath` already names the new photo but `zones` still holds the old photo's zones. If the size lookup fails, that pairing may even persist.

I will clear `zones` and reset `zonesChanged` right after `photoPath` is assigned, so the path and the zone state change together. I am not resetting the flag after `readZones`, because I need to check whether `readZones` or its callers set `zonesChanged` themselves. A missing zone file still leaves the list empty, as the existing comment expects. A test should edit zones on one photo, switch to another, and confirm that `zonesChanged` is false and that only the new photo's zones are present. It should also confirm that the list is empty when the new photo has no zone file.